The Length message and its sibling message classes, such as Contains, ToString and ReadFile, still use the old input-parameter type and the old unknown-fields type. Their static type lookup also uses an unclear type. They should use the current input-parameter type, Wire's byte-string unknown fields and a Kotlin class reference, so they match the Wire Message base class and the rest of the app model.

Today Length holds its inputString as an InputParam. Its constructor takes an UnknownFields from the io package and passes it to super together with ADAPTER. The static block types the result of te.y_2.a(Length.class) as te.e_2, which is an unclear type, before it hands it to SingleValueMessageAdapter. The model type is now ZPInputParam. The com.squareup.wire.Message base and the adapter constructors probably expect an okio ByteString for unknown fields and a kotlin.reflect.KClass for the type. So I switch the field, the constructor parameter and getInputString to ZPInputParam, the unknownFields parameter to ByteString, and the local in the static block to KClass. The field encoding, type URL, PROTO_3 syntax and "RenlaRo.proto" argument all stay the same.

I am not adding a wrapper or a conversion layer. That would keep two parameter types alive when the neighbouring messages move the same way. Every caller that builds a Length with an InputParam or an UnknownFields has to change too, and those call sites still need a look. A test should build a Length with a ZPInputParam and ByteString.EMPTY. It should then check that getInputString returns that same object and that the adapter round-trips the message.